Business error codes are compared as bare integers such as 10, 100, 200 and 42 in many controllers, actions and services. It is unclear what each number means, and a code can drift out of step between places. I want these checks to refer to named, shared error codes, with exactly the same behaviour as today.

In RuleServiceImpl, the catch for BusinessException checks whether getErrorCode() equals 10. If it does, it picks MESSAGE_RESOURCE_ERROR_DUPLICATE_NAME for the "content" rule type and the segment key for any other type. The comment already has to explain what 10 means. The same literal appears in RuleController, RuleAction, ComponentController, OptimostAction and PageAction, next to 100, 200, 42, 15 and 43. PageAction throws 100 in one place and catches it in another, so the two values are linked only by a comment. I want to use the named constants in BusinessErrors, for example DUPLICATE_RECORD, so that the thrower and the catchers share a single definition. Adding a local constant in each class would not achieve that.

The change only works if BusinessErrors.DUPLICATE_RECORD equals 10. The other constants I use must also keep their current values, so I need to check the definitions in BusinessErrors. RuleServiceImpl only needs the import and the changed comparison, and its content/segment key choice stays as it is. The comment's mention of "error code 10" still reads correctly. A test should pin down that a BusinessException carrying DUPLICATE_RECORD still yields the duplicate-name key for "content" and the segment key for any other type.